Tests that run one after another in the same sandbox leak group data between them. A later test whose user has the same id as an earlier test's user sees the earlier test's groups and members, where a fresh install would have none. Each test should start with an empty groups database in its own data directory, so tests stay independent and order-insensitive.

The runner's beforeTest already resets statics that outlive a test. It clears the double-tap guard, gives each test a new RxBus, and restarts EventBus's main-thread poster by nulling the queue's head and tail and setting handlerActive to false. GroupDBOperate is not reset. Its static mGroupDBOperate instance and mDBOwner stay set from the earlier test, so the groups database opened in that test's data directory is reused. When the next test logs in a user with the same id, the owner probably matches and the old handle is kept, groups and members included.

I'll follow the existing pattern. I load GroupDBOperate through the sandbox's Robolectric class loader and set both static fields to null by reflection before super.beforeTest, so the next access opens a fresh database under the new test's directory. Closing the old handle is probably unnecessary, because that test's files are discarded anyway. The javadoc needs a sentence explaining the reset. A test should pin this down: a second test logging in the same user id after one that created groups must see no groups or members.